When the game opens a web view, closing it from the game does nothing: the player stays stuck on the web page and cannot get back to the game. The main activity should also register itself with the application while alive. Closing the web view should bring the Unity game view back.

Today `CloseWebView` is an empty method. Once the web view has been placed as the content with `setContentView(mWebview)`, nothing ever restores the game. The base `UnityPlayerNativeActivity` keeps the game view in `mUnityPlayer` and sets it as the content in `onCreate`, so restoring means setting `mUnityPlayer` as the content again. The call probably arrives from Unity on a non-UI thread, so I wrap it in `runOnUiThread` instead of touching views directly. I reuse the existing player rather than building a new one, because the game's state lives in it.

I also have the activity add itself to `MyApplication` in `onCreate` and remove itself in `onDestroy` before `super.onDestroy()`. The application class probably tracks live activities, and that still needs a look. A test should open the web view, call `CloseWebView`, idle the main looper, and check that the content child is `mUnityPlayer` again.